The test suite writes test PNGs and formats HTTP `Date` headers in several places, with each test or fixture keeping its own copy of that code. Consolidate these into one shared test helper so the copies cannot drift apart. Tests should keep checking the same things.

Right now WidgetsTest builds its image inline: it fills a 40×40 bitmap with one colour and compresses it to PNG. PlayerFixture.media does the same at 64×36. ScreenTest has a private png() that splits the image into a left half and a right half. NetTest and PlayerFixture.serverTime each hold their own SimpleDateFormat pattern for GMT HTTP dates. The pixel-filling code and the date pattern are repeated, and only ScreenTest's version can make a two-colour image. I am moving both into the shared test utilities file next to record(). writePng takes a file, width, height, a left colour and an optional right colour that defaults to the left one. httpDate keeps the same pattern, Locale.US and GMT.

In this test, a single-colour writePng call should produce the same pixels as the old eraseColor fill. That means the image and QR assertions should not need to change, and the Bitmap import can go. The other call sites switch to the shared helpers as well, and their imports that are no longer used get dropped.